The analytics tracker has no way to record several things the app now needs to report. These are the settings' analytics on/off switch, the log level, clearing and resetting the session, a generic event with a count and comment, the user's app rating, steps of the encryption migration wizard, answers the app chose automatically, snippets created from the in-terminal top-3 hint, and dismissal of that hint. Callers need these so the new flows can be reported.

Right now the tracker has one method per event or user property, and each only writes a Timber debug line such as "Analytics user property: no team". Nothing covers the settings switch, the log level, session clearing and resetting, a counted event with a comment, a rating, the encryption migration wizard, automatic choices, or the in-terminal snippets hint. I will add small methods in the same style. Each logs through Timber.d, several with a message that follows the existing "Analytics event:" and "Analytics user property:" prefixes. A generic "track anything" entry point would be one alternative, but it breaks with how the class is built, and callers would lose type checking on the enum arguments.

On the Avo side, the wizard steps and the yes/no auto choice need enums of their own. SnippetCreationSource gains TOP_3_SNIPPETS_HINT_IN_TERMINAL so that trackSnippetCreation can tell a hint-driven creation apart from CREATE_SNIPPET_SCREEN. The snippet method accepts the script and the isShared flag but does not log them. It only logs the id, source, host count and position, which keeps the script text out of the logs. Call sites in the terminal hint, the wizard and the settings screens still need wiring, and that needs a look. A test should check that each method accepts every enum value, including the new source, and does not throw.